The web view client for adding a card checks page URLs with an unclear helper from an opaque utility package. Nobody can tell at a glance that it only looks for substrings such as "complete", "ok?" and "reject". The checks should read plainly and depend only on the standard library.

In AddCardWebViewClient, when a page finishes loading, the client makes the web view visible. If the URL matches "complete" or "ok?", it sends AddCardStatusIdle. If it matches "reject", it hides the view and sends AddCardStatusLoading. The matching goes through k_2.t(url, ...), and the name says nothing about what it does. From how it is used, it is probably a case-sensitive substring test. I'll replace it with Kotlin's String.contains, which keeps that meaning, and drop the x0.k_2 import. If k_2.t turns out to ignore case or do something else, the behaviour would change, so I still need to check that.

The null guards stay as they are, so a null URL still sends no event. Other files in the project may call k_2.t too, and those calls still need a look before the helper can go. A test should load URLs containing "complete", "ok?", "reject" and none of them. It should check which event is sent and whether the view is visible or invisible in each case.